The quality-options callback is written against opaque single-letter types and methods (tk.b_2, a/b, response.a(), response.b, response.a.t, xk.a_2.a). Because of this, nobody can tell that it is a Retrofit callback that logs and shows quality choices. It should read as an ordinary Retrofit Callback with Timber logging, like the other view-model callbacks being converted alongside it. Its behaviour must not change.

QualityCallback currently implements tk.b_2 and overrides a and b. From how it uses them, these are probably Retrofit's Callback, onResponse and onFailure. In the response handler, response.a() plays the part of isSuccessful(), response.b is the body, and response.a.t is the raw HTTP status code. xk.a_2.a looks like Timber's debug log. The other callbacks in app.viewmodel, such as LiveClassesCallback, TeacherStoreCallback and PopUpCallback2, are moving to the real retrofit2 and Timber types at the same time. I want this one to match, so that every call site speaks one API. I am keeping the behaviour exactly as it is. It still logs the body, still casts view to ExoLiveActivity to call showQualityOptions, and still passes the status code to handleLimitedError on a non-success response. onFailure stays empty, so quality options are simply not shown.

One edge case remains unchanged: a successful response with a null body will still throw on body().getData(). Some siblings guard against this, but adding a guard here would change behaviour, so I leave it out. Everything that invokes this callback still needs a look, to confirm it enqueues a real retrofit2 Call and not the old type. A test should pin down two things: a successful response reaches showQualityOptions with the body's data, and an error response reaches handleLimitedError with raw().code().